The subscription day view shows the wrong dates. Every day item seems to carry the same date. The start of the week also moves depending on the device locale's first day of week. Each item needs its own correct date, and the week should always begin on the same weekday whatever the locale.

In the loop that inflates each item_subcribe_day view, I tag the view with startDay. startDay is a Calendar that the loop probably keeps advancing. Because the tag holds a reference, every item ends up pointing to one mutable object. Anything that later reads the tag, such as a click handler, sees the last date instead of that item's own date. Storing a clone gives each view its own fixed snapshot. The alternative would be to make a new Calendar each time through the loop, but cloning at the point of tagging is the smallest fix.

In the week-start calculation, the offset uses currentDay.getFirstDayOfWeek(). That value depends on the locale, so with a Monday-first locale the week lands on Tuesday. The comment describes a Sunday-first rule that gives Monday, so I hard-code Calendar.SUNDAY to match it. A test should check that a Wednesday moves back by two days under both Sunday-first and Monday-first locales. It should also check that different items return distinct tag dates. The other branch of the if still needs a look.